Some video configs arrive without an IVW value in their metadata. The Nielsen heartbeat should still fetch its config and dispatch tracking reasons for these videos, just as it already does when the station is missing. It should not fail to build or crash.

The `ivw` field on the video meta is becoming optional in the model, along with related type changes elsewhere. Today the config fetch passes `videoConfig.meta.ivw` straight into `nielsenConfigNetworkDataSource.fetchConfig`, which expects a non-null string. The station next to it already falls back to an empty string, with a comment saying so. I'll do the same for `ivw`. That keeps the data source signature as it is and sends an empty value instead of skipping the fetch. I still need to check whether the backend accepts an empty IVW.

The `reasons` collection handed to `dispatchReasons` probably has a looser element type after the other changes, possibly nullable or mixed. So I'll narrow it with `filterIsInstance<Reasons>()`. This drops nulls and anything that isn't a `Reasons`, rather than changing what `dispatchReasons` accepts. Tests should cover three things: a missing `ivw` leads to a fetch with an empty string, a present `ivw` is passed through unchanged, and dispatch only receives `Reasons` entries when the content type matches.